The Bluetooth LE classes mark their minimum Android level with a bare integer in `@TargetApi` (18, and 21 for the service). A reader has to know what those numbers mean. We want the annotations to name the Android release they require, so the intent is obvious and consistent across the package.

`BtLeConnection` carries `@TargetApi(18)`. Its siblings `BtLeStatus`, `BtLeInputStream` and `BtLeOutputStream` do the same, and `BtLeService` uses `@TargetApi(21)`. Behaviour is fine, because the annotation only tells lint which API level the class assumes. The problem is readability: 18 and 21 are magic numbers. I will use the named constants from `android.os.Build.VERSION_CODES`, which are compile-time constants and therefore valid as annotation arguments. Level 18 is `JELLY_BEAN_MR2`, the release that introduced the BLE GATT APIs these classes use. Level 21 is `LOLLIPOP`, for the service.

Each file needs `import android.os.Build`. In the service it is probably already imported, since only the annotation value changes there. The values stay numerically identical, so lint results and runtime behaviour should not change. There is nothing meaningful to unit-test. A lint run that reports no new API warnings is enough confirmation.